In the view generic query transformer, URIs that start with the RDM front-side URL are already system URIs and need no mapping. Yet the code still gathers them into separate lists for objects and for data types, and nothing ever reads those lists. Please remove this leftover bookkeeping so the URI-sorting logic is easier to read and maintain. Query transformation results must stay exactly the same.

When a generic request has an RQL query, the transformer walks the query values. Each non-empty UriValue goes into one of two buckets, depending on whether it starts with Config.getInstance().getRDMFrontSideURL(). Non-front-side URIs go into objectRDFUris or dataTypesRDFUris, to be resolved through owl:sameAs. Front-side URIs go into objectSystemUris and dataTypesSystemUris. As far as I can tell, those two system lists are only ever appended to, so they are dead state. The comment already says system URIs need no mapping, so I can drop the lists and turn the if/else into a single negated check that adds only the RDF URIs.

The condition must stay exactly the same, just negated. Null and empty URIs are still skipped by the outer check, and the set of URIs in the RDF lists does not change. attributesRDFUris never had a system list, so it is untouched. Before deleting, I still need to search the rest of the method for any read of the two system lists. A test should check that a query mixing front-side and external URIs is rewritten the same way as before, with only the external ones mapped.